The plant manager view model no longer fits the APIs it calls. The plant service, the user session helper and the list results are now used through plain Kotlin function calls and typed values, but this class still reaches them in the old property-style way and with a loose tag list type. It should build and behave as before: loading user detail, loading tag options, saving plant tags, paging on an empty result, and skipping deletion when nobody is signed in.

Right now the class reads `plantService.userDetail` and `plantService.stringList` as properties, passes `response?.isEmpty` to `onRefreshComplete`, checks `UserSession.isAvailable()` before `removeDevice`, and takes `tagValueList` as `List<*>`. The other view models are being moved onto the same footing. `PlantEditVM` and `deletePlant`'s siblings now guard with `UserSession.isLoggedIn()`, and LiveData and ObservableField are used through `value` and `get()`. So the cause here is probably the same: the service and session members are Kotlin functions, and property syntax won't resolve against them. I call `getUserDetail()` and `getStringList()` directly and switch the guard to `isLoggedIn()`. I don't add shim properties, because every other caller is being moved the same way, and two spellings would only drift apart.

For the paging flag I use `isEmpty()` as a call. A null response still yields null, and an empty list yields true, so the list stops paging only on a real empty page. Narrowing `tagValueList` to `List<String>` says what the tags actually are. Any caller passing an untyped list needs a look, since it will now have to supply strings. A test should pin down that `deletePlant` sends no request when the session check fails, and that the refresh callback receives true for an empty page and null for a missing one.